The observer wrapper that adapts a plain callback into an Observer does not build against the FunctionAdapter interface it implements. It needs to satisfy that contract again, so the module compiles and observers wrapping the same callback still compare equal.

FunctionObserver wraps a callback and, for every kind, hands that same callback back as its function delegate. It currently supplies the delegate as an overriding Kotlin property, `functionDelegate`, and its `equals` reads `other.functionDelegate`. The FunctionAdapter in use here probably declares the delegate as a Java-style `getFunctionDelegate()` method. A Kotlin property cannot override a Java getter, so the override fails to resolve. I want to override `getFunctionDelegate()` as a function and call it in each `equals` branch. I won't wrap or cast around the interface. Matching its real shape keeps the class usable wherever the framework expects a FunctionAdapter.

One behavioral note: the old initializer ran once, but a function body runs on every call. Since each branch just returns the stored callback, that should be harmless. All three `equals` branches stay identical. A test should check that two FunctionObservers built from the same callback are equal, with different kinds too. It should also check that an observer with a different callback, or a non-FunctionAdapter object, is not equal. Whether `hashCode` stays consistent with this still needs a look.